In the forgot-password screen, the helper that builds the interstitial ad is named as if it shows the ad, but it only creates and configures it. The name misleads anyone reading or calling it. It should be renamed to say what it actually does, with no change in behaviour.

In onCreate, the activity assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd() separately. The helper builds a new InterstitialAd for Forgot_pwd.this, sets its ad unit id from R.string.interstitial_full_screen, attaches an AdListener and returns it. Nothing in its name-bearing call site suggests it displays anything, yet the word "show" implies it does. That can lead someone to think the ad appears at construction, or to call it again when they mean to display the ad. I'll rename it to createAdmobFullAd, which matches the return-an-object pattern.

This is a pure rename. The method is private, so the only caller to update is the assignment in onCreate, and no other file changes. The body and the listener setup stay as they are, and so does the separate load call. There is no behaviour to test beyond the screen still compiling and loading its ad as before.